The library state file is overwritten in place on every change. If the app dies or the write fails partway, the file can be left truncated, and on the next start the whole library (every set and the active selection) may be unreadable. Saving must always leave either the old complete state or the new complete state on disk, never a fragment. The repository also has to follow the renamed library model (albums, their wallpapers keyed by path, the selected album id) and be reachable from outside its module.

Today every mutation runs under one mutex. The result is normalized: each set's items are sorted by id, and a selection that no longer matches an existing set is dropped. If the result equals the current state, nothing is done. Otherwise the JSON is written with writeText on Dispatchers.IO, and the state is published only after that. A throwing write therefore leaves the in-memory state untouched. It does not protect the file, though: writeText truncates first and then streams, so an interruption leaves half a JSON document that the decoder, which only ignores unknown keys, still cannot parse.

I'll encode into a sibling "<name>.tmp" in the same directory, which keeps the rename on one filesystem, and then rename it over the state file. File.renameTo can refuse when the target exists. In that case I delete the old file and try once more, and throw an IOException if that also fails. The throw keeps the existing rule that a failed write never publishes state. There is a small window after the delete where only the tmp file holds the data. A leftover tmp from a crash is simply overwritten by the next save. I call mkdirs on the parent first, in case the directory doesn't exist yet. I'm staying with plain java.io rather than an Android helper, which probably keeps this easy to test on a plain JVM.

Beyond that, the model fields change: LibraryCache now has albums and selectedAlbumId, and sets hold wallpapers. ImageRecord's path is now the image id, so normalization sorts by path. The class becomes public under its new name, and callers of the old name still need updating. Tests should check the following: a save followed by a reload round-trips; item order doesn't change equality; a stale selection is dropped; an unchanged state skips the write; a pre-existing tmp file doesn't break saving; and a failing write leaves both the previous file and the published state intact.